The sign-in chain keeps track, in static state in SdkLoginInitializer, of which authentication methods it has already tried. That set is now known as registeredItems there, but the chain still looks for it under its old name, so the flow no longer lines up with the initializer. The chain should read and mark the same shared set under its current name and keep working as before: native SSO first, then device auth, then ID/password. Each method should be tried at most once per run, and there must be no loops when a method fails.

Right now AuthenticationFlow walks a fixed order. It tries NATIVE_SSO if it is in authenticationMethods and not yet marked. Next comes device auth, when EAP_AUTH or SNAP is listed and unmarked. ID_PWD comes last. Each branch marks its method in the static set on SdkLoginInitializer before it launches anything. That ordering matters because onFailed calls back into the same method, and without the mark the chain would pick the same step again and loop. The class comment also describes the set by name, so it should change along with the code.

The set is now called registeredItems in SdkLoginInitializer, and every reference here still uses attemptedMethods. I could leave an alias under the old name in the initializer, but two names for one static set invites someone to clear or check the wrong one later. Giving this flow its own local set is also wrong. The state is static precisely so it lasts across the recursive calls from callbacks and SSOActivity, and probably so other code can reset it between sign-ins. So the cleanest route is to point every contains and add call, plus the class comment, at registeredItems and change nothing about the logic.

The condition shapes need care. The device-auth branch relies on && binding tighter than ||, so it reads as (EAP_AUTH pending) || (SNAP pending). Both methods are then marked together, so one device attempt uses up both. I keep that grouping and both adds exactly as they are. The no-SIM path recurses at once after marking both, and it only reaches ID/password because those marks land in the same set the next call checks. If a single reference kept the old name, or the grouping moved, that path would either fail to build or repeat device auth. The ID_PWD branch keeps its check-then-mark pattern as well.

Other code probably touches the set too, such as wherever the chain is reset before a new sign-in, or any logout or cancel handling. Those places still need a look to make sure they clear registeredItems and nothing else. Otherwise a second sign-in in the same process would start with every method already marked and fall through all the branches without trying anything.

A test should pin down the order, with SSO first, then one device-auth attempt covering both EAP_AUTH and SNAP, then ID_PWD. It should show that each method is attempted once, even when onFailed re-enters the flow. It should check that a method absent from authenticationMethods is never tried, and that with only SNAP listed the device branch still runs once. Finally, it should clear registeredItems between runs and confirm that a fresh run starts again at the first listed method.